In the gallery screen's image pager, the two private helpers that load each page's image have names that do not match what they do. One is named as if it only handles GIFs, although it is the general download path the page uses when the progress bar is shown. The other is named as if it builds a request, although it is the single retry after a failed download. One listener parameter is also named like a resource when it is really the data source. Please give these clear names so the download-and-retry flow is easy to follow, with no change in behaviour.

Right now the pager page shows the progress bar and calls requestGif with the photo view, progress bar, request options, the image URL and the position. requestGif uses Glide's downloadOnly to fetch the file. If that fails, its listener calls requestBuilder with the image URL looked up again by position, and returns true so Glide treats the failure as handled. requestBuilder does the same download once more. Going by the comment, it shows a toast if this second try also fails. On success, both listeners hide the progress bar and read the image size from the downloaded file's path. Neither method name describes this. "requestGif" points to one image format, and "requestBuilder" sounds like a factory, not a retry. In both onResourceReady overrides the DataSource argument is named resource1, which is easy to confuse with the real File resource beside it.

My plan is a rename only. requestGif becomes downloadImage and requestBuilder becomes downloadImageAgain, so the pair reads as a first attempt and its retry. Both DataSource parameters become dataSource. The comment above the first method names the retry method, so it has to move to the new name too, or it will point at a method that no longer exists. I considered merging the two methods into one that takes an attempt count, since they are nearly identical. That would change structure and could change how failures are handled, so I am keeping this to names. Merging them can be a separate piece of work.

Both methods are private to the adapter. So the call sites to update are probably just the one in the page setup and the one inside the first listener's onLoadFailed. I will still search the project for the old names to be sure nothing else refers to them, for example through reflection or in docs. The method signatures, the return values of the listeners and the Glide calls all stay the same. The rename of the listener parameter does not affect the override, because parameter names are not part of the method signature.

No behaviour changes, so a test should confirm the current flow still holds. A page load calls the first download. A first failure leads to exactly one retry, and the listener returns true. A successful load hides the progress bar and reads the image size from the downloaded file. If the retry also fails, the toast appears as before.